When playback stops, finishes or fails, the audio player keeps holding audio focus, so other apps stay paused or ducked. A playback error can also lead to a crash, and being on Wi-Fi once wrongly skips the mobile-data warning later. Audio focus should be released and errors handled cleanly.

Right now the stop path, onCompletion and onError all release mediaPlayer and set it to null, but none of them gives audio focus back. Focus is only lost when another app takes it, so other audio can stay silenced after we finish. I'll call audioManager.abandonAudioFocus(this) right after each release. That is simpler than tracking a "has focus" flag, and abandoning is harmless if we hold no focus. onError also returns false, which tells MediaPlayer the error is unhandled, so it goes on to call onCompletion. onCompletion then calls mediaPlayer.getDuration() on a field that is already null. Returning true marks the error handled and stops that second call.

In the mobile-data check, the non-mobile branch sets allowedOnMobile = true. That probably sticks on the object, so after one check on Wi-Fi the dialog never shows again once the user is on mobile data. Returning true directly leaves the flag to mean only the user's choice. A test should check that focus is abandoned on stop, completion and error, that onError returns true with no second completion callback, and that the dialog still shows on mobile after a Wi-Fi check.